When a data class built on DataModel is filled from JSON, any field that is not a primitive, a boxed primitive or a String is left unset unless the JSON value already has exactly the field's Java type. Nested model objects arrive as JSONObject and lists arrive as JSONArray, so fields such as a child model or a List of models or numbers stay at their defaults. Reading nested objects and typed lists should just work, so that SDK users do not have to hand-write parsing for every compound field.

Right now the field loop in DataModel converts primitives and their boxed forms itself. Everything else goes through the else branch, which keeps the value only when field.type.isInstance(value) is true and otherwise skips the field with return@forEach. A field declared as another DataModel subclass gets a JSONObject, and a List field gets a JSONArray. Neither is an instance of the declared type, so both are dropped without any sign. The cause is that this branch never looks inside the JSON container, and it only sees the erased field.type, so it cannot know a list's element type.

I want a recursive helper that takes the value together with field.genericType. From that type it works out the raw class, unwrapping a WildcardType to its first upper bound and a ParameterizedType to its rawType. With that class the helper does four things. A value that is already an instance is kept. A JSONObject bound for a DataModel subclass becomes a new instance made through its no-arg constructor, with isAccessible forced, and then filled with toDataModel. A JSONArray becomes a list when raw.isAssignableFrom(ArrayList), which covers List, Collection and ArrayList. Each element recurses with the first type argument, falling back to Any. Numbers are narrowed into boxed Int, Long, Double or Float, because list elements do not pass through the primitive branches. Recursion is better than special-casing one level, since it handles lists of lists and lists of models in the same way.

Edge cases. If a model class has no no-arg constructor, runCatching turns the failure into null and the field is skipped. Kotlin's List<Foo> shows up as the wildcard form List<? extends Foo>, which is why the wildcard unwrapping matters. Elements that cannot be converted become null entries inside the list and are not dropped. An unmatched top-level value still returns null, so the field keeps its default as before. Tests should cover a nested model, a List of models, a List<Int> fed whole-number JSON, a nested list, and a model type lacking a no-arg constructor.